The SDK wrapper class has accumulated several confusing local names and small bits of clutter. Examples: a "lable" parameter, an "exception" variable that actually holds a debug value, "isready" for the result of a back-press handler, snake_case "channel_name", and needless temporaries and toString calls. Anyone reading the vibration, sharing, back-press, event-reporting and init paths has to work out what each name really means. I want this class tidied so that names say what they hold and the obvious redundancies are gone. Behaviour must stay exactly as it is, including the analytics calls and the channel naming.

The class is a static-heavy bridge between the game activity and several SDKs: ads, Umeng analytics and the anti-addiction manager. In several places the code works, but the local names mislead. In init, the result of AppInfoHelper.getDebugValue is stored in a variable called exception and then handed to Logger.setDebugValue, so a reader could think an error is being logged. In checkAgreement, the boolean returned by AdsAdapter.onBackPressed is called isready, yet it reports whether the press was handled. The comment above that method already points out the gap between its name and its meaning. reportEvent takes a parameter spelled lable. The channel value read from ConfigReader under "APP_APK_CHANE_NAME" lives in a snake_case variable, channel_name. In init it sits right next to channelName, which means something different: one is the raw config value, the other is the composed "DEMO_..." string. Those two names differ only by an underscore and are easy to confuse.

My plan is a pure rename and simplification pass with no change to control flow. The config value becomes apkChannelName in both the share method and init, so it stays clearly apart from channelName. The back-press result becomes handled. The debug string becomes debugValue. The parameter becomes label. I am keeping the config key string "APP_APK_CHANE_NAME" exactly as it is, even though it looks misspelled, because it is a lookup key in external configuration. Changing it would break the read. The same goes for method names such as checkAgreement, whose name does not match its body. Other code probably calls them, so renaming them is out of scope here.

There are also a few redundancies to drop. In vibrate, the Vibrator is first declared as null and then assigned on the next line, so declaring and assigning at once is equivalent. isVideoReady stores the AdsAdapter result in a temporary only to return it, so it can return the call directly. In reportEvent, paramsJson is already a String, so calling toString on it before gson.fromJson does nothing. One detail: if paramsJson were null, the current toString call would throw, while passing null straight to fromJson would not. I need to check the condition that guards that branch to confirm that paramsJson cannot be null there. If it can, this is a small behaviour difference I should be aware of rather than a pure refactor.

Everything else stays put: the null check on the vibrator and its hasVibrator check, the SDK version branch, the compareTo check against "DY" that swaps the share URL, and the "DEMO_" prefix applied only when the config value is non-empty. The existing comment already warns that compareTo throws if the config value is null. The rename does not change that, and I am not fixing it in this pass.

Because label is a parameter name, Java callers are unaffected by the rename. Still, reportEvent is probably reached from script code through reflection or JNI by method name and signature, not by parameter name, so that should be fine too. I have no other files to update. Within reportEvent, every use of lable has to be renamed: the onEvent call, its log line, and the AntiAddictionManager forward, or the code will not compile.

For verification, a test or manual check should confirm four things.